The worker's upload job runs through a separate second uploader class, while the rest of the upload logic lives in the main UploaderTask. That split makes the upload path hard to follow and maintain. The upload job should run through UploaderTask directly and behave the same: snapshot collection, the skip check, the optional trip summary sensor join upload, and the worker not finishing before that parallel upload does.

Today the UPLOAD branch in GallevoWorker builds an UploaderTask2 from applicationContext and calls its runJob2 with coroutineJob. That sends the worker's entry point through a second class, while the real upload work sits in UploaderTask. I am moving the orchestration into UploaderTask as a static method taking the context and the Job, and the worker branch becomes a single call. Making it static fits the flow. It collects the snapshot first, may return SUCCESS right away through the skip check, and only then builds an UploaderTask around the client snapshot, so it needs no instance up front. The import switches from UploaderTask2 to UploaderTask. Whether UploaderTask2 can then go away needs a separate look at its other callers.

The method has some edge cases. The snapshot is taken even when the upload is skipped. The trip summary sensor join upload starts only when the config enables it, and the worker thread blocks on a latch until that Job completes. If the thread is interrupted while waiting, it restores the interrupt flag and returns the main result. coroutineJob is nullable here, so I should probably check how runJob handles a null Job. Tests should check that the UPLOAD tag routes to the new method, that a skipped upload still returns SUCCESS, and that with the join enabled the worker does not return before the join job finishes.